The outrights repository no longer builds against the current service and cache interfaces. The request to getSportMatchEvents still uses parameter names the service no longer accepts. The cache overrides for syncSource and defaultSource declare non-nullable list types, but the base builder now works with nullable ones. The outrights screen needs to compile and behave as before. That means the same request (upcoming or suspended outright events, active or suspended markets, no sport or tournament filter, up to 300 results), and the same refresh whenever favorites or bets change.

Today OutridersRepo calls service.getSportMatchEvents with named arguments eventStatuses, statuses, userSportsIds, tournamentIds, first, last and eventTypes. Its anonymous CacheBuilder overrides take and return non-nullable List<IOutridersMarker>. The search repository now calls the same service method with eventsType, marketType, sportIds, offset, limit and sportEventType, and passes searchKey as well. So the service signature has been renamed, and this file is out of step with it. The override mismatch probably comes from CacheBuilder typing its data supplier and flows as nullable. That would explain why a plain non-null override no longer matches.

I am only aligning signatures, so behaviour stays identical. The status lists, the empty sport and tournament lists, offset 0, limit 300 and the OUTRIGHT event type all keep their values, mapped onto the new names. Tournaments become the tournaments argument. For the cache, I change the supplier to return List<IOutridersMarker>? and the flows to carry nullable lists. I do not force non-null with !! or filterNotNull inside the overrides. The base class decides how to treat null, and syncSource simply re-invokes data() from the combine over repo.getDataAsFlow() and betDao.getAsFlow(). defaultSource stays emptyFlow().

Still to check: whatever consumes this cache must tolerate a null list now. That belongs to CacheBuilder's contract, so it needs a look. The other repositories are being updated alongside for the same renames, including betDao.insert taking an array and getItemId(). A test should confirm that the outright request goes out with exactly those statuses, limit and event type. It should also confirm that a favorites or bets emission triggers a re-emit of the cached list.